The member-type accessor in GlobalState carries an unexplained "2" suffix. Around a dozen screens branch on it, so every reader has to ask whether another variant exists. Screen-size lookup and debug logging use similarly awkward names. I want clearer, consistent accessor names everywhere, with no change in behaviour.

Across the fragments, every personal-versus-organisation decision reads GlobalState.getMemberType2(). In ServiceHallFm, 0 sends the user to ApiUrls.REGISTER_JGT_URL in WebActivity. In CertFm and SubmitCertInfoFm it picks the layout, and in AgreeEditFm a value of 1 makes the contact and email required. The suffix tells a reader nothing. Renaming the accessor everywhere is better than adding a second method beside it, because two look-alike methods would invite exactly the confusion this is meant to remove. Whether the plain-named method already exists, and returns the same value, still needs a check before the old one goes.

The same cleanup covers ScreenInfo.getScreenInfo(...).width, which feeds the popup x offset, and logger.d in SubmitCertInfoFm, which becomes debug. Every caller has to change together, including the unshown files and the CertFm doc comment. A test should check that member type 0 still routes to the registration page and any other value still reaches ActiveMyJGTAccountFm, and that the popup lands at the same position.